The dialog confirm/cancel callback is scattered: callers import an interface called ConfirmCallback from many different packages (app.ui.dialog.listener, com.common.ui.listener, lib.common.ui.listener, lib.base.widget.listener, and others). IconDialog, CommonDialog and VipUpgradeSuccessDialog, along with their callers, should all share one callback type from a single shared location. That keeps dialogs and callers in agreement and stops the duplicated copies from drifting apart.

Right now IconDialog keeps its listener as an app.ui.dialog.listener.ConfirmCallback. It uses that type in four places: the field, the constructor's nullable last parameter, and IconDialogBuilder.setListener plus the builder's field. Other dialogs and activities bring in a ConfirmCallback under the same name from several other packages. A caller and a dialog agree only when their packages happen to match. I'm standardising on app.callback.DialogCallback, which sits next to the existing app.callback.IndexCallback. In IconDialog only the import and the declared types change. The code that calls onConfirm or onCancel stays as it is, so DialogCallback needs the same methods. Judging by the callers that override onConfirm() and onCancel(boolean), it probably has them. Renaming the single existing interface in place would not collapse the many packages callers currently import from, so I'm moving everyone to one type instead.

Every other dialog and builder has to change along with this one, and so does every anonymous implementation at a call site, such as CloudFilePickerFragment, which builds an IconDialog. Otherwise those callers stop compiling. Each old ConfirmCallback copy still needs a check for callers I haven't covered before it can go. This is a type-only change, so the compiler is the main test. A simple check that confirming and cancelling an IconDialog still reach the listener would be worth keeping.